The tools adapter still loads its item images through an in-house image-loading wrapper that the project is dropping in favour of Glide. The rest of the editor is moving to Glide as well. Its view holder also looks up the picture, VIP badge and root container by view ids that do not seem to match the item layout, so those views can come back null. Images should keep their current behaviour: placeholder, default disk caching, quality 80, and special handling below API 26. The holder should bind the views that the layout actually contains.

Right now `loadImage` builds an `ImageRequest` with `ImageLoader.from(context)`. It chains `placeholderImage(R.mipmap.img_img_pos)` and `cacheStrategy(CacheStrategy.DEFAULT)`, then applies `ImageOptions().quality(80)`. Below SDK 26 it also switches on `legacyMode(true)` before calling `into`. I want Glide's own API to give the same behaviour. `Glide.with(context).load(url)` returns a `RequestBuilder<Drawable>`, and `placeholder` takes the same mipmap. `DiskCacheStrategy.AUTOMATIC` is Glide's default, so it matches the old DEFAULT. `RequestOptions().encodeQuality(80)` is the nearest match for the quality option. Glide has no "legacy mode", so for the pre-26 branch I use `skipMemoryCache(true)`. That is a judgement call, and I should confirm it with whoever relied on the old flag. I keep the cast on the reassignment so the variable type stays `RequestBuilder<Drawable>`.

A Kotlin holder elsewhere keeps the old names by aliasing Glide types on import. Java has no import aliases, so here I name `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` directly. I could write small shim classes in the old package instead, but that keeps a layer we want gone. `StringDecoder` is a separate concern and stays imported from the old package. I leave the odd `currentTimeMillis` comparison after `into` alone.

In the view holder, `iv_pic`, `iv_vip_ic` and `root` become `iv_bg`, `iv_vip` and `layout_content`. `tv_title`, `tv_tag`, `iv_label` and `ll_top` stay as they are. I still need to check that the item layout really defines the new ids, because `R.id` compiles against any layout in the project. A test should inflate the item layout and assert that every holder field is non-null. It should also check that the placeholder is used, and that the memory cache is skipped only below API 26.